When someone creates or edits an album and picks media after granting storage access, the picker does not behave like an album picker. Tapping a picture takes the avatar path (the cropper) instead of ticking it, so several pictures cannot be selected and passed back to the album. The picker should show tick boxes, allow up to the album's remaining limit, and hand the ticked items back so Save enables and the album is created with them. The picker step should also be reachable in tests without going through the permission prompt.

Right now the `requestStoragePermissionFor` callback does everything inline once `granted` is true. It works out `maxSelectable` as the smaller of `MAX_MEDIA_COUNT` and `MAX_DIMENSION` minus the album's `mediaCount`. It then builds the dialog through `MediaPickerDialog.MediaPickerFactory.create` with `maxCountSelect`, `photoOnly = false` and `loadMetaData = true`. After that it wires `onMediaSelected`, `onSelectionChanged` and `onCancelled` and shows the dialog under the tag "media.picker.dialog". It never says which picker mode it wants. The factory probably defaults to the mode the avatar flow uses, mode 1, where a tap opens the cropper. That would explain why the album screen gets a single-tap cropper instead of multi-select tick boxes.

The fix is to pass `pickerMode = MediaAdapter.Mode.ALBUM` to the factory, which means importing `MediaAdapter`. I could try to change the factory's default instead. But other callers, at least the avatar one, probably rely on that default, and changing it would quietly change their behaviour. Asking for the mode explicitly at this call site keeps the effect local. The count limit stays as it is: `maxSelectable` still feeds `maxCountSelect`, so album mode ticks up to that bound.

I also want to move the granted branch into its own public method, `openMediaPicker(isSendImageOnly)`. The permission callback then just calls it. This keeps `requestStoragePermissionFor` readable and gives a test a direct entry point that skips the permission dialog. The body moves over unchanged apart from the mode argument. A new `MediaPickedCallback` is still built on every call, `MediaSelectionCallback` is still attached, and `FinishActivityAction(this, isSendImageOnly)` still closes the screen on cancel when the picker is the new album's own first picker. The existing comment about each call getting its own listener still applies, so I keep it.

For edge cases, the cancel behaviour depends on `isSendImageOnly` and must keep passing through. An album near or past `MAX_DIMENSION` makes `maxSelectable` small or even non-positive. I am not changing that arithmetic, but how the picker treats such a value probably needs a look separately. Re-entering the picker replaces `mediaPickerDialog`, as it did before.

The test should open a CREATE-mode `AlbumDetailActivity` with a room and call `openMediaPicker(true)`. After idling the main looper, it finds the dialog by "media.picker.dialog" and asserts its sheet's `pickerMode` is `MediaAdapter.Mode.ALBUM`. It then feeds two picked images through the sheet's `onSelected`, sets an album name, and checks that the toolbar's Save is enabled. Finally it calls `onEndMenuClick` and checks that chat/album/create goes out with the session id, the name and `mediaCount` "2". Alongside this, deleting an album now emits a finish event, and that test gains an assertion on `finishEvent`.